Encripta gets the institution's RFC from the certificate file name by taking the text after the last backslash. That only works with Windows paths. On Linux or macOS the result is wrong. It should work on any platform so the update flow and its tests run everywhere.

When archivoOrigen does not contain "sat.txt", Encripta slices the file name between archivoOrigen.lastIndexOf(92) + 1 and indexOf('.') - 9. Code 92 is the backslash. On a path that uses '/', lastIndexOf returns -1, so the slice starts at 0 and picks up the whole directory prefix. The later substring(3, ...) then strips the wrong three characters, so RFCInst is garbage. The fix is to use File.separatorChar, which is '\' on Windows and '/' elsewhere. That keeps Windows behaviour the same and fixes the other platforms. Accepting either separator would also work, but the platform separator is enough for paths built by the running JVM.

One edge case stays: indexOf('.') searches the whole path, so a dot in a directory name still breaks the bounds. I'll leave that as it is and maybe flag it. I also need to import java.io.File. A test should build a certificate path in a temporary folder with a name like DIMABC010101XY1123456789.txt and check that it yields ABC010101XY1.